The secondary sign-in screen behaves differently from the main one. After a successful sign-in that was not opened as a redirect, it jumps straight to the main screen and skips the screens of the VIP journey that the main login screen leads users through. It also loads remote configuration without saying which distribution channel the app belongs to, so the agreement box may start from settings meant for another channel. It still uses the old preference helper that the other login screens no longer use. It should match the main login screen on all three points.

Right now `SubLoginActivity.initData` restores the saved phone number through `PreferenceUtil.getString` and calls `ConfigManager.getInstance().load(...)` with a `SubLoginResumeCallback`, which settles the starting state of the agreement box. `onStop` saves the trimmed number back with `putString`. A successful one-click result stores the uid the same way and then calls `leave()`. If the intent carries no `redirect` flag, `leave()` opens `MainActivity` directly.

That last step causes the behaviour problem. `LoginActivity` already imports `VipJourneyLauncher`, whose `launch(Context)` takes the user to the main screen through the screens of the journey. This screen bypasses those screens. The config call has a related gap. The launcher's `init()` fetches parameters with `ConfigManager.getInstance().fetch(ChannelUtil.getChannel())`, but this screen asks for config without naming a channel. The preference helper is also moving to the `prefs` package with plain `get`/`put` methods, and `LoginActivity` and `LoginByCaptchaActivity` are switching to it. This class has to follow, or it will probably stop compiling.

The fix is to call `VipJourneyLauncher.launch(this)` in the non-redirect branch and drop the `MainActivity` import. I could keep `openActivity` and have `MainActivity` forward the user on, but the launcher is the single place that knows the journey, and routing through it keeps both login screens consistent. For config I use the fetch overload that takes the channel plus the existing callback, so the loading indicator and the agreement-box setup work as before. Calling `init()` instead would not help, because it takes no callback and nothing would hide the loading. The redirect path stays as it is: `setResult(RESULT_OK)` then `finish()`. The `phone` and `uid` keys keep their names, so values already stored should still be read, assuming the new helper uses the same backing store. That still needs a check.

A test should pin down four things. A successful sign-in without `redirect` starts the journey rather than `MainActivity`. A sign-in with `redirect` only returns RESULT_OK. The config request carries the current channel and still reaches `SubLoginResumeCallback`. A phone number saved in `onStop` comes back in `initData`.